The Detach and Save action no longer compiles. It still reaches the tree view through a field on its actions holder that the ongoing API migration has renamed. Bring it in line with the holder's current field so the action builds and behaves as before. The behaviour covered is hover lookup, current-node guard, file linking, import and the modified flag.

Today DetachSaveAction reads everything through this.actions.treeView. That covers the hovered element, the current node, the bound file path, the import handler and the modified flag. The holder class is being moved onto the renamed project API, where the same tree view component is probably exposed under the field name component. Because of that, every reference here breaks. I only rename the access path to this.actions.component and leave the logic untouched. I considered adding a treeView alias on the holder, but that would keep two names for one object alive during a migration that is removing the old names elsewhere.

The behaviour should stay identical. The action aborts with a debug log when nothing is hovered. It refuses when the hovered node equals getCurrentNode(). It links the file relative to the parent of bindedFilePath. It sets modified only when importNode returns true. I still need to check that the holder really declares component with the same type and that no other action still uses treeView. A test should pin down that a successful detach marks the view modified and a failed import does not.